Sign-up sends the wrong set of fields to the server. The endpoint now expects a country code alongside the mobile number and an avatar for the user. It no longer takes a confirm-password or Stripe id. New accounts need to reach the server with the number's country code and a profile picture, so that registration and later verification work.

Today signUP takes fullname, email, mobileNo, address, password, confirmPassword, coordinates, SocialLogin and StripeId. It forwards all of them, plus "android" and the device token from AppPreferences, to the client interface's signUp. The client interface's signUp is now a form-encoded call. It takes user_fullname, user_email, country_code, user_number, user_address, user_password, device type and token, latitude, longitude, user_social_login_type and user_avatar, so the current argument list no longer matches. I change the presenter's signature to take countryCode and profilePic and drop confirmPassword and StripeId. Then I pass values in the interface's order. Since the API no longer receives confirmPassword, any match check has to happen before this call.

The new signature puts email before fullname. Every caller, probably the sign-up activity and any social path that reaches it, must be updated. Those arguments are plain Strings, so a swap would compile without complaint. A test should capture the request and assert that each form field carries the intended value, especially user_fullname versus user_email and country_code versus user_number.